Screens with a pull-to-refresh list declare their binding variables under different names: this fragment uses loadMore, refresh and viewModel, while others use recordRefresh, refreshHandler, request and so on. Shared setup code that sets the refresh listener, load-more listener and view model by variable id therefore misses screens whose names differ, because setVariable quietly returns false. These screens should accept the common names refreshListener, loadMoreListener and vm, so one generic setup path works for every list screen.

Right now this binding's setVariable matches BindingIds.loadMore, BindingIds.refresh and BindingIds.viewModel. It routes them to setLoadMore, setRefresh and setViewModel, and each setter fires notifyPropertyChanged with the same id. Other list screens use refreshListener and loadMoreListener, and one already matches BindingIds.refreshListener. So code that sets a variable by the shared id never reaches this fragment. I'll switch the three checks to loadMoreListener, refreshListener and vm. Each setter's notifyPropertyChanged has to move to the same id, or observers listening on the new id won't hear changes. I'm keeping the Java setter names and the dirty-flag bits (0x40, 0x80, 0x100) as they are, so direct callers of setLoadMore, setRefresh and setViewModel don't change. Only the variable id contract changes.

The layout XML's variable declarations need the same rename so the generated ids exist. Any caller still passing BindingIds.loadMore or BindingIds.refresh needs a look, since those ids may no longer exist. BindingIds.viewModel probably stays, because other bindings such as the task center one still use it. A test should check that setVariable returns true for each of loadMoreListener, refreshListener and vm and stores the value. It should also check that each setter notifies with the matching new id.